The shared list-adapter base in com.fenbelix.Base is called BaseRecyclerAdapter2. The "2" suffix says nothing about what the class does, and that makes the adapters hard to read. The base should carry a descriptive name, and every adapter that extends it, SpecAdapter included, should follow the new name consistently.

SpecAdapter extends BaseRecyclerAdapter2 and uses BaseHolder for its rows. It tracks a selectedPosition that starts at 0. The base class name is the problem: "2" tells a reader nothing. From how the subclasses use it, the base is a list-backed adapter whose rows are BaseHolder instances, so I'm renaming it BaseHolderListAdapter. I'm doing a straight rename, not adding an alias or a deprecated subclass, because two names for one class would keep the confusion around.

The rename has to reach every subclass at the same time, or the build breaks. That covers SpecStateAdapter, ImageAdapter, ImageListAdapter, CityAdapter, HospitalDetailAdapter, ImageAddAdapter, ClubListAdapter, CardImageAdapter, PerfectBodyProjectAdapter, PopupSortAdapter, AddressAdapter, HospitalListAdapter, ClubImageAdapter and AddressSuggestionAdapter, plus the base class file. The rest of the project probably has more references, such as casts or variable types, and those still need a search. In SpecAdapter only the import and the extends clause change. Its fields, selection behaviour and generic type stay the same. Compiling the project is the main check. A quick test should confirm that SpecAdapter still highlights position 0 by default.